When there is no network, pressing play on the reading screen and agreeing to download should tell the user that the internet is not available. Tapping the Arabic hadith text should then say the network is not available, and no audio player should start. Nothing in the tests pins this offline behaviour down yet, so it could break unnoticed.

The audio tests cover downloading and playing from storage or a served file, but nothing covers what happens offline. I want a test that opens the reading screen and presses play, then confirms the download prompt with yes(). It then idles the main looper so any posted work finishes and asserts the exact message "Sorry! Internet is not available.Please check your connection". The missing space after the period is how the text appears in the expected string, so I keep it exactly as written. Next the test clicks tvArabicHadith and expects the second wording, "Sorry ! Network is not available.".

Both paths reach the network check through different routes, so the two texts probably come from separate call sites. Asserting each one keeps them from drifting apart. Finally I assert that players stays empty, which pins down that no playback is attempted without a connection. The test assumes the default fixture has no server or storage file, unlike the neighbouring tests that call onStorage and onServer.